When a scratch card is scratched past its reveal point, the cover fades out but stays in the layout, so it keeps taking the touches meant for the revealed card underneath. Once the fade ends, the cover should leave the layout, without misbehaving if the screen is already closing.

Today ScratchRevealListener calls activity.onScratchRevealed(data) from two places. onScratchProgress calls it once the scratched fraction times 100 exceeds a value read from activity.viewModel?.cardId, and it returns early when that value is null. The name cardId for a threshold is unclear to me, but I am leaving that logic alone. onScratchStarted calls it straight away when cardId is null. The reveal fades the cover, but nothing removes scratchview afterwards, so it keeps intercepting input.

I am moving the reveal entry point to a function on DetailedScratchCardActivity's companion that takes the activity as an argument. This listener will call DetailedScratchCardActivity.onScratchRevealed(activity, data) from both callbacks with the same conditions as now. The fade's end is handled by a separate AnimatorListenerAdapter, ScratchFadeOutListener, which sets binding.scratchview to GONE only when the activity is neither finishing nor destroyed. The activity still needs that listener wired to the fade animator, and binding has to be reachable from that class. onScratchProgress probably fires repeatedly past the threshold, so I need to check that the reveal is idempotent. Tests should pin down three things: the cover becomes GONE after the animation ends, it is left untouched on a finishing or destroyed activity, and both callbacks still trigger the reveal.